The toy test helpers can sign in an account but cannot give it a baby. Pages that depend on a baby, such as a baby's growth plan, therefore cannot be tested against the toy cloud. Tests need a simple way to add a baby with a given name and birthday to the signed-in account and get back its id. The baby should be created through the same SDK call the app's baby page uses, so the test reflects real app behaviour.

The support class already signs in and logs in through `LoginManager`. Each request goes through the private `call` helper, which takes a consumer of a `ResultListener`, and the wait comes from `waitFor`. Nothing here creates a baby, yet the growth plan test needs a baby id to put in the intent's `EXTRA_BABY_ID` extra. I'll add a public static `addBaby(name, birthday)`. It builds an `AccountManager.BabyMessage` with the nickname and birthday, and a fixed gender, since that field probably doesn't matter to these tests. It then calls `addBabyInfo` on a new `AccountManager` for the Robolectric application, the same SDK call the baby page makes. I could write the baby straight into the fake server's store, but then the SDK request path would never be exercised.

The id comes back through a one-element array, the same way `signIn` captures its data. A `CommonResultListener<BabyInfoRspData>` turns its success and failure callbacks into `l.onSuccess` and `l.onError`, so `call` fails the test if adding the baby fails. The caller sets the birthday, so a test can choose an age such as 30 months to pick the 25–72 month plan. The test built on this should show the plan text and tips for that age band.